The duel screen classes still refer to opaque placeholder types. The coroutine scope appears as y1.w_2 in fields and as D1.d_2 in constructors, and the guess pairs are typed c1.e_2 with fields i and j. This makes the guess-marking logic hard to read and check. The duel code should use the project's real named types consistently.

Today DuelSlotItem stores its scope as y1.w_2 while its constructor takes a D1.d_2. That works only because callers such as ResultPanel cast between the two. When it checks whether a time button was already guessed, it walks the guesses list, casts each entry to c1.e_2, and compares pair.i with the slot index and pair.j with the guess time via h_2.a. DuelAnswerAction adds those entries as c1.e_2(i, clock), so both sides have to agree on the pair type. I plan to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and the pair as core.AnnotatedText with first and second. This removes the mismatch between what the constructor takes and what the field holds.

The producer and the consumer must move together. DuelAnswerAction, FeedbackContent and ResultPanel get the same renames, and any remaining cast to D1.d_2 in them probably still needs a look. A test should pin down that after a wrong guess the matching slot shows as placed, and that a different index or time does not.